The football analysis screen still logs the home and away standings through the old short-named error call on the project's logger. Its call sites elsewhere are moving to a new name, so this screen must follow, or the module stops building and the debug output is lost.

When fundamentalData carries standings for either team, FootballAnalyseFragment logs mZhuCredit and mKeCredit with Logger.e before filling rankLayout. The same rename from Logger.e to Logger.error appears in PBPActionsFragment and FootBallDetailActivity, alongside other interface renames. The logger probably now offers error(tag, message) in place of e, so the old call here will no longer resolve. The simplest fix is to swap the method name and keep TAG and the messages as they are. Wrapping the logger or keeping a local alias would only leave two names for one thing.

The guard is an OR, so either credit object may be null when toString() runs. That is a separate problem, outside this rename, and it still needs a look. After the rename, the module should compile, and both standings lines should still log under TAG at error level whenever standings data arrives for both teams.